The file-size formatter in CursorUtils reuses a single-letter local, `i`, for both the megabyte and kilobyte values. That makes the branches harder to read. I want descriptive names that say which unit each value holds, with the formatted output left exactly as it is.

In the size-formatting function of CursorUtils, each branch divides `size` as a double by `MB` or `KB`, stores the result in a local called `i`, and appends the value formatted with `DecimalFormat("###.0")` plus the unit suffix to a `StringBuffer`. The name `i` reads like a loop index and hides what the number is. Naming the locals `megabytes` and `kilobytes` makes each branch self-describing. I'm keeping the two locals separate rather than hoisting one shared variable out of the if/else, so the pairing of unit and suffix stays obvious and the control flow doesn't change.

This is a pure rename. The thresholds, the division, the format pattern and the returned string are all untouched, so a size below `KB` still produces an empty string. A similar rename is happening alongside it, such as the read buffer in the upload view model becoming `buffer`. A test should pin existing outputs, for example a value at exactly `KB` and one at or above `MB`, to confirm the formatting is unchanged.